Several Robolectric test classes (SaintsTest, PrayerTest, MonthTest, BibleTest, NewsTest, WallpaperTest) each carry their own copy of the code that finds a side-menu row by its title and opens it. The copies should be folded into one shared place, so a change in how the menu works is fixed once rather than in every test.

Today SaintsTest.start looks up the ListView with id list_slidermenu. It scans its adapter for the first ItemSlideMenu whose name equals the string for the given title resource, calls activity.openMenu on that index, then idles 500 ms. The other test classes do the same: some keep it inline, and WallpaperTest has its own private openRow. NewsTest and WallpaperTest idle with no delay, while the others pass 500. I will move this into TestSupport as openRow(activity, title, millis), with millis defaulting to 0 so both cases are covered. It lives there because TestSupport already holds idle() and the other shared helpers, and a base test class would force changes to every class's setup.

Once each caller delegates, SaintsTest no longer needs its ListView and ItemSlideMenu imports, and the same goes for the other test files. TestSupport gains those imports plus MainActivity. Each call keeps its old delay, so the timing behaviour stays the same. If a title is missing, first still throws. That is good, because a test should fail loudly when a menu entry is renamed.